Requests whose response model is a package-private class, such as the agreement model, fail at runtime: building the model instance from the response throws an access error instead of returning a parsed result. Any model class should work, whatever its visibility.

Today Request creates the response model with modelClass.getDeclaredConstructor().newInstance(). Reflection enforces Java access rules, so when the model class or its no-arg constructor is not public, for example a package-private model like AgreementModel, newInstance throws IllegalAccessException. The call runs after the body is parsed and before model.isSuccess is checked, so the request ends in an error even when the server answered correctly.

I could make every model class public, but that widens API surface that is probably meant to stay internal, and it has to be remembered for each new model. Instead I get the declared constructor, call setAccessible(true) on it, and then call newInstance, with a short comment on why. Models that have no no-arg constructor still fail through getDeclaredConstructor as they do now. A test should send a request that uses a package-private model and check that the model is built and the success or error callback fires from the parsed result, not from an exception.